The web-service client hardcodes its connection and read timeouts as bare millisecond literals inside the request setup, so changing them means editing the networking code itself and there is no single place to tune them. The class also wraps several one-line results in throwaway local variables before returning them, which adds clutter. I want the timeouts taken from the app's shared configuration, and those helpers simplified. Request behaviour, headers, timestamps and sync-version lookup must stay exactly as they are.

Right now the connection setup in WSManager calls setConnectTimeout(15000) and setReadTimeout(20000), with a comment explaining them as 15 s to connect and 20 s to read. These are the only timing knobs for every request. The app already has a shared configuration class, Vars; Tools reads Vars.ENABLE_QUOTE from it. Reading the timeouts from there fits that pattern, which is why I prefer it to adding constructor parameters or per-call overrides. Those would spread the choice across callers when one app-wide value is all that is needed.

The constants I reference from Vars have to be ints holding 15000 and 20000 so that nothing changes at runtime. I still need to confirm or add those definitions, and check that the existing comment keeps matching them. WSManager needs a new import for Vars. While in the file, I also tidy three helpers that assign to a local only to return it. buildAuthorizationHeader still returns "Basic " followed by the Base64 NO_WRAP encoding. getTimestamp still returns the current epoch milliseconds as a string, computed on each call. getSyncVersion still fetches the SyncManager instance for ctx on every call, so a newly selected sync version still applies to the next request. None of these edits should alter any result. The related cleanups elsewhere, such as clearer market variable names, named log titles and dropped redundant Context casts, follow the same no-behaviour-change rule.

A test should check that the connection the class builds carries a connect timeout of 15000 ms and a read timeout of 20000 ms. It should check that the Authorization header starts with "Basic " and has no line breaks. It should also check that the timestamp parses as a long close to the current time.